Several dialogs, fragments and activities still annotate overridden callback parameters with the project's own NonNullAnnotation and NullableAnnotation types from the `annotation` package, next to the androidx annotations. This in-house pair duplicates what the standard JetBrains nullability annotations already express. It also keeps these screens tied to a small internal package that the IDE and analysis tools treat as opaque. The wanted outcome is that these classes express nullability through the widely recognized JetBrains annotations instead, with the androidx annotations kept, and with no change in behavior or in any method signature.

Right now CustomDialerPermissionDialog imports annotation.NonNullAnnotation and annotation.NullableAnnotation. It puts them beside the androidx @NonNull and @Nullable on onViewCreated, onActivityResult, and the onGranted and onDenied overrides of both PermissionUtils.FullCallback instances. One callback is for READ_MEDIA_VIDEO and the other for "STORAGE". The annotations change nothing at runtime. They only tell tooling about nullability, and the custom pair probably isn't understood by the IDE or lint the way a standard annotation set is. The same pattern shows up in CallShowInputDialog, KsBaseFragment, QfqTubePageFragment, RedPacketDialog, DramaGuideActivity, DramaDetailActivity and probably a few more, so I want one consistent swap across all of them.

The direct replacement is org.jetbrains.annotations. NonNullAnnotation becomes @NotNull, and NullableAnnotation becomes @Nullable from that package. The catch is a name clash. Every one of these files already imports androidx.annotation.Nullable, and a second simple import named Nullable wouldn't compile. So I import org.jetbrains.annotations.NotNull, which doesn't collide with androidx's NonNull, and I write org.jetbrains.annotations.Nullable fully qualified at each use. The other option is to qualify the androidx one instead, but that would touch lines that have nothing to do with this swap. Dropping the second annotation altogether would lose the extra signal, so I'm not doing that either. I keep the androidx annotations exactly where they are.

Per file, the shape depends on what was used. In this dialog, both NonNullAnnotation and NullableAnnotation appear, so both old imports go and the single NotNull import comes in. RedPacketDialog only ever used NullableAnnotation, so it just loses that import and needs nothing new. A leftover NotNull import there would only be unused noise. The adapters in the drama activities also carry the annotation on the return value of onCreateViewHolder. In KsBaseFragment and QfqTubePageFragment it sits on onCreateView, so those method-level spots change the same way as the parameters. Parameter names, types, bodies and the request code 2000 passed to startPermissionSettings all stay as they are.

Some things still need a look. The module, and any module that compiles these classes, has to actually have the org.jetbrains annotations artifact on its compile classpath. I haven't confirmed that for every module, including the one holding KsBaseFragment. I also need to search the whole project for any remaining use of the `annotation` package. Only once nothing references it can that package be considered for removal, and that's a separate decision. Anything that reads these annotations reflectively would behave differently, though that seems unlikely for nullability markers.

There's no logic to test, so the check is mostly about compiling. Every touched class should build without ambiguous-import errors. The overrides should still match their superclass and interface signatures, including the FullCallback methods. The permission flow in this dialog should stay the same: the grant notifies resultListener, and a permanent denial without a prior rationale still opens settings with request code 2000. A quick run through granting and denying on both the media and storage branches would confirm nothing shifted.